The database layer has drifted into several near-identical base classes, each with its own names for the same operations: building a table, creating and upgrading it, inserting, deleting, making an empty entity, and writing WHERE selections. The CRM feedback storage still sits on one of these older bases. I want it moved onto the shared generic `BaseDao` and its vocabulary, like the other storage classes, so there is one pattern to learn and maintain. Behaviour must not change: the same lookups, the same pending-feedback query, and the same schema upgrade for older databases.

Today `SqliteCrmStorage` extends `SqliteTable<CrmFeedback>` and is written in that class's dialect. The table is assembled with `addColumn`. The version-2 migration lives in `onUpgrade`. Inserts and deletes go through `insertItem` and `deleteItem`, and empty rows come from `newFeedback`. Queries are built with `whereLong`, `whereString` and `whereBoolean` and run through `findFirst` and `findAll`. Other storage classes are moving off `BaseTable`, `DatabaseTable` and a raw `BaseDao` onto a typed `BaseDao<T>`. If this class stays on `SqliteTable`, that base has to live on for one client, so I'm moving it across now.

The work is a translation, not a redesign. The superclass becomes `BaseDao<CrmFeedback>`, and the `SqliteTable` import is replaced by `BaseDao`. The table builder calls change from `addColumn` to `column`, keeping `primaryKey(idColumn)` and the same column order. The upgrade hook becomes `alterTable`, and the factory becomes `newEntity`. For selections I use a static import of `Selection.*`, as the other converted classes do, so `equalsLong`, `equalsString` and `equalsBoolean` read the same as the old `where*` helpers. `findFirst` becomes `findOne`. I could keep thin private wrappers with the old names, but that would preserve exactly the split vocabulary this work is meant to remove.

One spot needs care. `CrmStorage` declares `insert` and `delete`, and the base now uses those same names. The overrides have to call `super.insert` and `super.delete` explicitly. An unqualified call would resolve to the override itself and recurse. I also need to confirm that the base's `insert(T)` and `delete(T)` are visible and compatible with the interface signatures, so the overrides still compile as overrides.

The semantics must survive unchanged. `find` still matches only on user id, CRM id and event, nested as before. Epoch and the sent flag stay out of the match, so any stored row with those three values still blocks a new insert. `getAll` still returns only rows whose sent flag is false. The migration keeps its guard, `oldVersion < 2 && newVersion >= 2`, and still issues `ALTER TABLE crmFeedback ADD COLUMN epoch INTEGER`, so older rows get a NULL epoch. The javadoc on `epochColumn` mentions `onUpgrade` and needs to name `alterTable` instead.

Beyond this class, I need to check that whatever dispatches upgrades now calls `alterTable` on each DAO. Otherwise the version-2 migration would silently stop running. I also need to check that table creation for `crmFeedback` is still wired up under the new base. Once no subclasses remain, `SqliteTable` and its `where*` helpers can probably be deleted, but only after searching the whole project for remaining users.

Tests should pin down behaviour rather than names. Starting from a version-1 schema, an upgrade to 2 should add the epoch column and leave existing rows with NULL epoch. An upgrade already at 2 should do nothing. `find` should return a row that differs from the query only in epoch or sent, and return null when any of the three key fields differs. `getAll` should exclude rows marked sent. Insert followed by delete should leave the table empty, which also proves the `super` calls don't recurse.